Every Robolectric screen test that needs a signed-in user repeats the same setup: start the stub server, log in, keep a `server` field and an `app` getter, then stop the server and clear data afterwards. The forum sub-screen test is one of them. Copying this setup into each test risks drift and clutters the classes. I want that shared logged-in lifecycle defined once and reused, with each test keeping only its own extra setup.

Right now ForumSubScreensTest holds its own `lateinit var server: StubServer` and an `app` getter built on `RuntimeEnvironment.getApplication()`. Its `@Before` calls `startServer()`, then `logIn(server)` with a lambda that also puts `discussUrlPref` into preferences, then sets `HomeFragment.apiUrl`. Its `@After` calls `stopServer(server, clearData = true)`. DiscussForumTest, PostActionsTest, LeaderBoardRowsTest, TestRestoreTest and QuizDatePickerTest repeat the same pattern almost line for line. I'll move it into a common base class, `testsupport.LoggedInTest`, which owns `server` and `app`, starts the server and logs in before each test, and stops it with data cleared afterwards.

ForumSubScreensTest then extends it and drops its own lifecycle. Because the base's login no longer takes the per-test lambda, the forum URL goes in through a direct `prefs().edit().putString("discussUrlPref", forumUrl).commit()`, using a `testsupport.prefs` helper. I use `commit()` and not `apply()` so the value is written before the first screen reads it. One thing to confirm is that JUnit runs the superclass `@Before` ahead of the subclass's. It does, as long as the subclass method has a different name, so the login happens before the preference write. The base's method name needs a look so this `setUp` doesn't override it. `peer` and `mentor` keep reading from the inherited `server`. The existing tests should keep passing unchanged, and that is the check here.